The analytics tracker's fluent builder mixes naming styles. Some calls read like plain nouns (`page`, `event`, `newsId`, `contentType`, `position`), which makes it hard to tell at a call site which methods set a field and which do something else. The tracker is moving to one convention: field-setting methods use a `set` prefix. The news detail screen still uses the old spellings, so it has to follow. Every event it reports must send exactly the same page, event, position, content, id and type values as today, so the analytics data does not shift.

This fragment fires many analytics events through `AnalyticsTracker.create()` chains that end in `send()`. They cover the bottom text-link ad (`ad_wenzilian` / `ad_default` / `bottom`), exposure of related recommendations, the auto-show entry and the multi-car card, and the star-rating block for view type 31. They also cover the two in-feed ad banners, the 404 page, the floating inquiry button, like and unlike, share results, favorite and unfavorite, and the lowest-price inquiry. Each chain sets its fields with bare-named methods: `page`, `event`, `action`, `position`, `content`, `contentId`, `newsId`, `contentType`.

The tracker's field-setting methods are being renamed to a `set`-prefixed form, and its callers elsewhere are moving the same way. The click span, the exposure helper and the video detail screen all switch to `setEventName`, `setAction`, `setContentId`, `setSerialId`, `setPosition` and so on. If this file keeps the old names it probably stops compiling once the old methods are gone. So this is a mechanical rename at every call site here. No event, key or value changes, and each chain keeps its order and still ends in `send()`.

I could instead keep the old names on the tracker as deprecated aliases that delegate to the new ones. That would let this file stay as it is. But it leaves two spellings for the same operation, which is exactly the confusion the rename is meant to remove, and this file is one of the heaviest users. Updating it directly is cleaner. Some methods other callers use, such as `elementCode`, `styleType`, `exposeUrl`, `exposureArea`, `shareChannel` and `put`, still appear unprefixed in those files. This fragment calls none of them, so I rename only what it uses and leave the question of those to the tracker itself.

There are a few things to get exactly right.

- **Overloads:** the share callback passes an `ExtraBtnType` into the event setter rather than a string, so `setEvent` needs an overload that accepts it. Other callers pass both strings and ints into the position setter, so both forms must exist there as well.
- **Same values as today:** the 404 handler and the vote, favorite and inquiry-button handlers map the type with `ContentTypeMapper.toDtype`, while the star-rating exposure uses `toCategory`. I keep each call's mapper as it is. The lowest-price inquiry passes `inquiryCar.serialId` into the news-id field with content type `car_model`. I carry that over unchanged and don't touch what any event sends.
- **Bookkeeping:** the `reportedPositions` updates around the ad exposures stay where they are, and the inline comment on the vote action stays next to its call.

Nothing else in this file needs to move. Across the project I still need to search for any remaining calls to the old names, and check that the tracker's new setters return the same builder so the chains keep working.

A test should capture the parameters a built tracker sends and check a few representative paths. `onNotFound` should record page `404ye` with the fragment's news id and the `toDtype` type. The like toggle should record `dianzan` or `quxiaodianzan` depending on the current vote state, with action `difu`. The share result should carry the `ExtraBtnType` as its event. The test should also confirm that each setter returns the builder itself and stores the same key the old method did. That is what actually guards the analytics data against silent drift.